Windplant and super baguette plant never generate in the world. Their placed features tell worldgen to make zero placement attempts per chunk, so the plants cannot occur naturally. Both should spawn as rare wild patches, and the test should catch a regression to zero.

The windplant placed feature chains CountPlacement with 0, then RarityFilter at 32, InSquarePlacement, a heightmap placement, and BiomeFilter. Modifiers run in list order, and a count of zero produces no positions at all. Every later modifier sees nothing, so the rarity filter and biome filter never get a chance to run. The fix is to give the count a value of 1. Then each chunk makes one attempt that the 1-in-32 rarity filter gates, which keeps the plant rare. I don't want to reorder the modifiers or drop the rarity filter to get spawns, because the in-code comment warns that order changes which positions later modifiers see. The super baguette plant has the identical chain and the same zero, so it needs the same change.

The existing test only asserts that PLACED_FEATURE is non-null, which passes even when nothing spawns. I'll loop over both placed features and assert that the first modifier is not CountPlacement with 0. That needs a CountPlacement import, and a wildcard import from the plants package is probably simplest.